Our greenDAO entity DAOs, including the one for the USER table, refer to the library through short, unclear names: a base class `a_2`, a property type `f`, and one-letter methods such as `a(...)` and `d()`. These do not match greenDAO's public API. The code is hard to read and review, and it probably will not build against the published greenDAO library. I want every DAO to use greenDAO's documented class and method names. The behaviour must stay exactly the same: the same table schema, the same column order and the same bind positions.

Today `UserDao` extends `org.greenrobot.greendao.a_2<User, Long>`. Its eighteen `Properties` entries are instances of `org.greenrobot.greendao.f`. The constructors take `org.greenrobot.greendao.b.a`. `createTable` and `dropTable` receive `org.greenrobot.greendao.a.a` and run their SQL through `db.a(...)`. `bindValues` takes `org.greenrobot.greendao.a.c_2`, starts with `stmt.d()`, and binds every column with an overloaded `stmt.a(index, value)`. The class comment says property ordinal n is cursor offset n and bind index n + 1, and the bind calls follow that rule.

The problem is that these names mean nothing to a reader and do not line up with greenDAO's real types. Because of the single overloaded `a`, nobody can see at a glance whether a call binds a long or a string. They have to work it out from the argument type. The fix is to name things by what they are: `AbstractDao` as the base class, `Property` for the columns, `DaoConfig` for the constructor argument, `Database` with `execSQL` for the table statements, and `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString` for the binds.

I could add thin local classes called `a_2`, `f` and so on that forward to the real library. That would compile, but it keeps the unclear names and adds a layer for no benefit, so I am renaming in place. This file writes the library types fully qualified, so I will keep that style here. The other DAOs import their types, so I will change their imports to the real names.

Mapping each `a(...)` call to the right method needs care. Overload resolution picked the long form for `getUserId`, `getGolds` and `getDiamonds`. It also picked it for the int getters `getSex` and `getVip` through widening, and for the booleans, which are already converted to 1L or 0L. All of these become `bindLong`. The nullable string fields become `bindString`, and they stay inside their null checks. A null string is still left unbound after `clearBindings`, so the column stays NULL. Every index stays the same: 1 for `_id`, 11 and 12 for golds and diamonds, 14 and 17 for the two booleans, and 18 for platform. The `ifNotExists` and `ifExists` handling and the SQL text do not change.

The rest of this file probably uses the same unclear names and needs a look. That includes the `SQLiteStatement` overload of `bindValues`, the `readEntity` methods, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. The other entity DAOs need the same treatment. `DaoMaster` and `DaoSession` probably call `createTable`, `dropTable` and the constructors with the old types, so they also need checking, and so does the build's greenDAO dependency.

A test should insert a `User` with every field set, then reload it by key and compare all eighteen values. It should do the same with the nullable strings left null, checking that they come back null. It should also cover true and false for both booleans, to make sure no bind position or type has shifted. It should also call `createTable` twice, with `ifNotExists` true, and `dropTable` with `ifExists` true on a missing table. Neither should fail. Compiling against the published library is the first check.